Four private tag-name constants in OmerXmlParser (for the start, berachot, b and end tags) have a stray, invisible non-ASCII character between the underscore and "TAG" in their names. Their names cannot be typed normally, searching for them fails, and the build can break under a source encoding other than UTF-8. I want their names to be plain ASCII, such as START_TAG_NAME. The tag strings and the parser's behaviour must stay exactly the same.

The class defines START_ֹTAG_NAME, BERAKHAH_ֹTAG_NAME, BERACHOT_ֹTAG_NAME and END_ֹTAG_NAME. Each has an invisible Hebrew vowel point between "_" and "TAG". Java accepts it as an identifier part, so the code compiles under UTF-8. But the names look like ordinary ASCII and aren't. Grepping for "END_TAG_NAME" finds nothing, and typing the name by hand produces an unresolved symbol. The values are fine: "start", "b", "berachot", "end".

The fix is to rename each constant to its ASCII spelling and update every use. I could change only the declarations, but every reference would then fail to compile. So I also rename the uses: the start lookup with getElementsByTagName(START_...), the berachot/b lookup in the day-of-omer branch (which qualifies one constant as OmerXmlParser.BERACHOT_...), and the end lookup in getEnd(Nusah). The constants are private, so nothing outside this class can refer to them and no other file needs changing. I keep every string value as it is, so the XML lookups behave the same. I also leave the code without null checks as it is, since this is purely a rename. After the rename I check that no non-ASCII characters are left in identifiers in this file.

No logic changes, so the check is that the class compiles and gives the same output. A test should load the omer XML and confirm three things for a given nusah: the start text, the berakhah for day 1 and day 49 (the bounds of dayOfOmer), and the getEnd text.